Two methods in WidgetUpdater, both of which refresh every home-screen widget linked to a given space, store the widget's linked space in a local named `wtSpaceId`. The "wt" prefix is unclear and makes the comparison against the `spaceId` parameter harder to read than it needs to be. Give the local a self-explanatory name, leaving behaviour exactly as it is, so future readers can follow the filtering at a glance.

Both loops go over ALL_WIDGET_SIZES and fetch app widget ids for each class. For each id they look up the instance through widgetRepo.getByWidgetId and pull out instance.spaceId. They skip the widget if there is no instance or no linked space, and call updateWidget only when the linked space equals the spaceId argument. The first loop passes a heading of 0f and a null location, which the comment says applyBearing treats as still loading. The second loop passes the real headingDeg and location. The local holding the widget's space is called `wtSpaceId`. That abbreviation means nothing obvious, and it sits right next to `spaceId`, so a reader has to pause to tell the two apart.

I'll rename it to `widgetSpaceId` in both methods. That says whose space it is and mirrors `widgetId` in the same lambda. I'll leave the early returns, the comparison and the updateWidget arguments alone, and the explanatory comment still reads correctly. The variable is local, so nothing outside these lambdas refers to it and nothing else needs to change. No new test is warranted. Existing tests for the space-filtered refresh should pass unchanged, which confirms the rename altered nothing.